The shared object that ScaledRemoteViews passes image bitmaps through is named and described as a plain scale cache. It actually carries the whole widget render's bitmap budget: the scale factor, the map of already converted bitmaps and a running byte total. The names should say that, and the class comment should match, so readers of the widget code understand what they are tracking. Behaviour must not change.

Today ScaledRemoteViews holds a BitmapScaleCache. In setImageViewBitmap it reads that object's scaledBitmaps identity map and its scale. It converts each source bitmap only once, downscaling large ones by the scale factor, then adds the converted bitmap's getAllocationByteCount to totalBytes. The map and the byte counter serve the whole render, not just scaling, so I am renaming the type to WidgetRenderBudget, its map to bitmapCache and its counter to bytesUsed. The header comment changes to match. The ScaledRemoteViews field, constructor parameter and local variable keep the name bitmapCache, which leaves the slightly awkward read bitmapCache.bitmapCache. I accept that rather than renaming the public field, because other callers probably reach it directly and I want the change to stay narrow. The scale field keeps its name.

This is a pure rename, so the counting logic must not change. The byte total should grow only when a bitmap goes into the map for the first time, and a repeat of the same source bitmap should reuse the stored conversion. Every other place that builds or reads the old type, or its scaledBitmaps and totalBytes fields, has to move in the same step, or the build breaks. That probably includes the widget providers that create the cache and check its total, and I still need to look at those. A test should set the same bitmap twice on two view ids and check that bytesUsed counts it once. It should also check that a large bitmap comes out scaled by the factor.